The HTTP task classes (PhoneCodeTask, ForgetPasswordSendPhoneCodeTask, ForgetPasswordSendEmailCodeTask, WarningTask, ActivationTask and others) compare server result codes against bare numbers: -2 for "no network", 0 for success, and 3001, 3002, 3004 and 3009 for specific SMS and email errors. A reader cannot tell what a code means without guessing or reading comments. The same numbers are repeated in many files, so one typo can quietly change behaviour. Each code should have one readable name that every task class uses, and the app's behaviour should stay exactly as it is.

Today PhoneCodeTask works with raw integers. In createRegisterSms it checks the network first. When offline it calls onGetSmsPhoneCodeFail with getErrorMsg(-2) and returns. It does the same in the onFailed callback when the connection has dropped. In onSuccess it parses a BaseObject<String>. A result code of 0 means success. A code of 3001 means the data field holds a "yyyy-MM-dd HH:mm:ss" time to compare with now. A code of 3002 goes to onPhoneError, and anything else becomes a failure message built from getErrorMsg of the code. checkRegisterSms follows the same pattern with -2 and 0. The sibling classes repeat these numbers, and ForgetPasswordSendPhoneCodeTask adds 3009, which also routes to onPhoneError.

This is a readability and maintenance problem, not a bug. The meaning of each number lives only in comments like "the -2 message" or "for 3001, data is the time…". Nothing links the 3001 here to the 3001 in the forgot-password task, and nothing links the -2 passed to getErrorMsg to whatever getErrorMsg does with it. So I want one named constant per code, declared once, and every comparison and getErrorMsg call should use the name.

Every task class extends BaseHttp and already calls its getErrorMsg. So the natural home for the codes is BaseHttp, or something it inherits, where subclasses can use them without qualification: ERROR_NO_NETWORK, SUCCESS_CODE, ERROR_PHONE_CODE_TIME_SHORT, ERROR_PHONE_REGISTERED, ERROR_PHONE_NO_USER_FAIL and ERROR_EMAIL_CODE_TIME_SHORTD. I could instead declare private constants in each task class. That would still leave the same number defined in several places, which is the problem I'm trying to remove. An enum would also be tidier in theory. But getResultCode and getErrorMsg deal in plain int codes, so an enum would force conversions at every call site for no gain. Plain int constants keep each call site a drop-in replacement.

The key point is that nothing may change at run time. Each constant must carry exactly the old value: -2, 0, 3001, 3002, 3009 and 3004. The names should stay distinct even where two codes lead to the same callback. 3002 in the registration flow and 3009 in the forgot-password flow both call onPhoneError, but they mean different things to the server ("already registered" and "no such user"). Folding them into one name would hide that. I'll also check getErrorMsg in BaseHttp, since it probably switches on these same numbers. If it does, it should use the new constants too, so the "no network" message and the code that triggers it stay tied together. The email constant's trailing "D" is odd. I'll keep the name consistent wherever it is referenced rather than rename it halfway through.

Besides this file, the same substitution is needed in ForgetPasswordSendPhoneCodeTask, ForgetPasswordSendEmailCodeTask, WarningTask and ActivationTask. The other BaseHttp subclasses probably need it too, so I'll search for any remaining getErrorMsg(-2) calls and == 0 checks on getResultCode. Comments that mention "-2" or "3001" can stay, because they still describe the wire values.

A test should pin each constant to its numeric value. That way a later edit cannot silently shift a code, and the mapping in getErrorMsg for ERROR_NO_NETWORK should return the same text as before. At the behaviour level, it is worth feeding createRegisterSms canned responses with codes 0, 3001, 3002 and some other code, and checking that onGetSmsPhoneCodeSuccess, the time-error path, onPhoneError and onGetSmsPhoneCodeFail fire as they do now. The offline branch should still report the no-network message without sending a request.